When the flower detail screen is recreated, for example after a rotation or after the process is restored, the detail fragment gets added again on top of the one the system already restored. Overlapping copies pile up in the container. Recreation should keep exactly one detail fragment, and the activity should still hold a reference to it.

Right now onCreate in FlowerDetialActivity always builds a new FlowersDetialFragment. It gives it a bundle carrying userId under the key "userid" and adds it to R.id.framelayout. On recreation the FragmentManager has already restored the earlier fragment into that container, so each config change adds another one. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored instance with findFragmentById(R.id.framelayout) and assign it to mFlowerDetialFragment, so later code still has a handle on it. I considered using replace instead of add. That would throw away the restored fragment's state for no reason, so skipping the transaction is the better choice.

The restored fragment keeps its original arguments, so userid still reaches it without a new bundle. userId and flowers are still read from the intent on every create, and initView still runs afterwards. The cast assumes the container only ever holds this fragment type, which probably holds here. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment, that its userid argument is unchanged, and that mFlowerDetialFragment is not null.